In the money-dividing dialog code, several comments call the values passed to the share allocator "amounts". They are actually the person counts of each group; the only real amount is the total being divided. The comments should describe these values correctly so readers don't confuse group sizes with money while maintaining the allocation flow.

In submitDividingAmount the text comes from groupPersonsField. It is cleaned with formatter.localizedCleanDecimal and then handed to dividingMoneyCalculator.addGroup. So the value being checked and stored is a group's person count. The comments still say "the stored amount" and "The amount is recorded before the limit check." That wording suggests a money value. The submit handler that creates a new ShareAllocator says the fresh instance keeps "earlier amounts" from carrying over, but what it actually clears is earlier groups. The money value is the total parsed from dividingAmountField after DecimalStrings.removeGrouping.

I'm only correcting the comment wording, not renaming methods or fields like addGroup or groupNumber, so behaviour doesn't change. The comment about the groupNumber reaching 10_000 case, where the entry is still added before the reset, stays true. I'm only renaming the subject to the group's person count. The ShareAllocatorTest helper parameters are renamed to personCounts in the same spirit. Since no behaviour changes, no new test is needed. The existing allocator tests should still pass unchanged.